When the work folder is empty, the generated workspace archive (for example UsesFixtures-Workspace.zip) is a zero-byte file, not a valid zip. Zip readers reject it. An empty work folder should produce a real zip archive that has no entries, so that tools and tests can open it.

In TestHelper's zipping routine, an empty urlList means there is nothing to write. Right now that branch logs "Empty" and calls destination.close() directly. No zip stream is ever created around the destination, so no end-of-central-directory record gets written and the file ends up empty. Anything that opens it as a zip, such as java.util.zip.ZipFile, fails. I want to wrap the destination in a ZipOutputStream and close that instead. Closing it finishes the stream and writes the central directory for zero entries, and it also closes the underlying destination, so the early return stays. I'm also rewording the comment, because it currently describes the empty-file behaviour as intended.

For the test, the abbot fixtures test already runs a fixture with an empty work folder. It should open UsesFixtures-Workspace.zip with ZipFile and assert that size() is 0. That pins two things: the archive can be read, and it really has no entries.